The surveys and polls navigation actions open the list screen by passing bare numbers (0 for surveys, 1 for polls). Anyone reading the code has to know what those numbers mean. I want the survey/poll type expressed by a clear, shared name throughout, so callers can't drift apart silently.

Right now SurveysAction.execute pushes MySurveysFragment.newInstance(0), and the polls action passes 1. The fragment decides its title and its empty-list snackbar text with type == 0. Any other value, 1 included, means polls. The only places the meaning of these numbers is written down are comments. I'll use the named type constants on the Survey entity, SURVEY and POLL, and probably expect them to hold the same values as before: 0 for surveys and 1 for polls. That way nothing changes on screen or in what the request gets. It's worth checking that the constants really match those numbers.

A separate enum would be tidier, but newInstance takes an int and the type probably goes on to the request as an int, so I'll keep the int parameter. The polls action, the fragment's comparisons and the request's doc comment all need the same renaming. A test should check that each action opens the fragment with the matching title.